Several spots in DriveInfoUtils carry casts that do nothing. One casts the XML document element to Element when it already is one. Two score calculations cast an expression that is already a double to double. These casts clutter the code and set off redundant-cast warnings. They should go, and behaviour must stay exactly the same.

The method that reads the last output date takes xmlDoc.getDocumentElement() and casts it to Element. That call already returns Element, so the cast adds nothing. The two scoring methods do a similar thing. Each wraps the expression 100.0 minus (count / (double) total) * perhour * perscore in a (double) cast. It is already a double because of the 100.0 literal and the explicit division cast, so that cast is a no-op too. These are the spots the compiler or lint probably flags as redundant. The same cleanup is happening in other classes, for example the enum constructor arguments and the byte and float conversions.

I will remove only the redundant outer casts. I will keep the (double) total cast in the division, because taking it out would turn that into integer division, depending on the types of count and total. I will also keep the (double) 0 argument to Math.max, since removing it is unnecessary churn. Clamping to the range 0 to 100, flooring and the final int conversion all stay as they are. The existing score examples make a good regression test: 2 events in 3600 s should still give 80, and 3 events should give 85 in the second method.